HomeTabViewModel's app-config loading is hard to read and maintain. It uses cryptic single-letter operator calls, an unclear Single type, a generic helper for subscribing and an unexplained logger call. Other screens in the legacy and sessions modules have the same problem. I want this code written with standard RxJava 3 operators and Timber logging. Behaviour must not change: the fetch, the fallback to the cached config, the 5-second timeout and posting the initial destination on error.

Right now fetchAppConfig returns an `ej.g_2<AppConfig>` built from `configRepository.appConfigObservable.B()`. If `selectedCommunityOrEventManager.isLoading` is true it returns that directly. Otherwise it chains `configRepository.fetchAppConfig().A(fetchConfig)`. openCommunity then applies `.y(mainThread)` and `.F(5, TimeUnit.SECONDS)` and subscribes via `nj.c_2.h`. Its error callback logs through `cn.a_2.a.b` and still calls postInitialDestination. Nothing here is wrong in intent, but none of these names say what they do. I read them as: take the first emission as a Single, resume with the stream on error, observe on main, time out, and subscribeBy. I want the code to say exactly that. So fetchAppConfig should return a plain `Single<AppConfig>`, use `firstOrError()` and `onErrorResumeWith(fetchConfig)`, and subscribe with `subscribeBy`, logging through `Timber.e`. I'll keep the operator order as it is. Which thread a timeout error lands on is worth a separate look, not something to change here.

The imports also need care. `AppConfig` already comes from the core data model, so the settings type has to be imported from `config` under the alias `AppSettings` to avoid a clash. I also need imports for Single, subscribeBy and Timber. The same cleanup is probably needed in SignupOnboardingActivity, OnboardingManager and SessionViewModel, with the relay becoming `PublishRelay.create()`. Tests should pin down three things. While loading, no fresh fetch is made. A failed fetch falls back to the config stream. An error or timeout still posts the initial destination.